When leaving the photo upload page, the result passed back to the previous screen should list every photo row with its fjId and imageUrl, in the same order as the page shows them. Today, if the activity's stored upload list has not been created yet, nothing is collected and the caller gets no file info.

Right now navigateToUserModule clears uploadedFileList with a safe call and then, inside the Flowable filter over submitPhotoList, adds an UploadSingleFileInfo for each bean through another safe call. If uploadedFileList is null, both calls quietly do nothing, and finishWithResult gets null instead of the rows. Even when the field is set, the same shared list is cleared and refilled in place while the Flowable runs. Anything else holding that list, or an overlapping call, probably sees it half built.

I'll collect into a fresh local ArrayList inside the filter. Only in the subscriber, after the upload state is chosen from size (101 when size > 0, otherwise 102), do I assign it to uploadedFileList and hand it to finishWithResult. Initializing the field eagerly would fix the null case but not the in-place mutation. The filter still adds every row before checking TextUtils.isEmpty(bean.imageUrl), so the list stays index-aligned with submitPhotoList. A test should check that with the field initially null, the result holds one entry per row in order, and that rows with and without imageUrl both appear.